The typed Glide request builder does not compile, so nothing that loads images through the app's generated Glide entry point builds. Several of its overloads refer to types that are not Glide's public API: DiskCacheStrategy$1, DownsampleStrategy$None, and a TryAgain class from a gallery screen. Others call parent methods with arguments that the parent does not offer. Callers should be able to chain load, listener, downsample, transform, diskCacheStrategy, skipMemoryCache and the rest on the typed request exactly as on a plain RequestBuilder, with the same behaviour, and get the typed request back each time.

GlideRequest wraps RequestBuilder. Each override is meant to call the parent and cast the result back to GlideRequest, so callers keep the typed builder as they chain. Many overrides do not do that now. The String and Object load overloads go through loadGeneric, which is probably not visible from a subclass. There is an @Override on a no-argument load() that probably overrides nothing in the parent. listener takes a TryAgain from a gallery UI package instead of RequestListener<TranscodeType>. diskCacheStrategy and downsample take DiskCacheStrategy$1 and DownsampleStrategy$None, which are unclear names and not the public strategy types. transform calls a two-argument transform(transformation, true). useAnimationPool and skipMemoryCache call no-argument parent methods, and skipMemoryCache carries @Override. lock writes isLocked directly, where the other methods cast a parent result.

The cause is the same throughout. The signatures and calls do not match RequestBuilder and BaseRequestOptions as they really are. The other changes add the generated module and a request-manager factory that hands out GlideRequests, and Utils now types its ThumbnailTarget on Drawable. This builder is therefore on the compile path and has to line up with the real API.

I can see two ways to fix it. One is to keep the current shapes and try to make them resolve, for example by reaching the private helpers or adding the two-argument transform. I won't do that. It depends on Glide internals and would break on a library upgrade. The other is the pattern the file already follows in its clean overrides: call the public parent method and cast. So load(String) and load(Object) call super.load. listener, diskCacheStrategy and downsample take RequestListener<TranscodeType>, DiskCacheStrategy and DownsampleStrategy. transform(BitmapTransformation) calls super.transform(transformation), which I expect treats the transformation as required, as the old comment intended. useAnimationPool and skipMemoryCache pass true to the boolean parent methods. lock calls super.lock() and casts. I drop the no-argument load() entirely, and I drop @Override from skipMemoryCache() because it no longer matches a parent signature. The stray imports go too.

downsample needs a check. It still stores the strategy with set(DownsampleStrategy.OPTION, downsampleStrategy) rather than calling a parent downsample method. I'm keeping that, but I need to confirm that OPTION exists on the public DownsampleStrategy with a matching Option type. For lock, the parent most likely marks the options locked and returns the same instance, so the cast should hold and the same-instance behaviour stays. That should be confirmed too. Any caller of the removed load() or of the TryAgain-typed listener also needs a look. Those callers will stop compiling and have to pass a model or a proper RequestListener.

Beyond this file, the signatures only resolve against the real Glide API if the remaining call sites already use DiskCacheStrategy and DownsampleStrategy constants instead of the odd names. Those call sites need a search. GlideRequests also has to hand back GlideRequest from its as/load methods, or the generated factory's typed path is pointless.

For tests, the first check is that the module compiles with the generated module and factory in place. Beyond that, a test should confirm several things. load with a String or Object returns a GlideRequest carrying that model. listener accepts a RequestListener and replaces any listener set earlier. diskCacheStrategy and downsample set the chosen strategies and return the typed builder. skipMemoryCache() and useAnimationPool() turn their flags on. lock() returns the same instance and leaves it locked.